In RequestController, the field holding the ConnectionManager is called `storage` and the field holding the Heartbeat is called `renderer`. Neither name matches what the object is. The constructor even takes the heartbeat as `hb` and then assigns it to `renderer`. Anyone reading the recovery and error-handling code, such as `execute`, `markFailed` or `enterErrorState`, is misled about what is being paused, restarted or pinged. The fields should be named after their types so the recovery flow reads correctly. Behaviour must stay exactly the same.

RequestController holds four collaborators: a NavigationManager as `game`, a ConnectionManager as `storage`, a Heartbeat as `renderer`, and a SessionController as `reporter`. Every call on `storage` is a connection operation: `restart(lastDetail, lastCode)`, `sendIntPair`, `pause`, `clearAndRun`. Every call on `renderer` is a heartbeat operation: `requestPing`, `requestReconnect`, `requestCheck`, `onActivity`, `onInput`, `abort`, `clearAbort`, `pause`. The names are therefore plainly wrong. They suggest persistence and drawing, and that makes the recovery sequence in `execute` look like it restarts storage and asks a renderer to reconnect.

The fix is a pure rename. `storage` becomes `connection` and `renderer` becomes `heartbeat`, which matches the types. I am leaving `game` and `reporter` alone. They are also a bit loose, but they are not actively misleading in the same way, and widening the rename would blur the scope. A rename-only change keeps review trivial: each touched line should differ only in the identifier.

Both fields are private, so no other class can refer to them. That means nothing outside this file needs to change. Any reflection or serialization that names them would still need a look, though that seems unlikely here. The constructor parameter `storage` becomes `connection`, and the assignment becomes `this.connection = connection`. The `hb` parameter can stay as it is, assigned to `heartbeat`. There is no shadowing problem there, so no `this.` is needed. Renaming a constructor parameter does not affect callers, because Java binds arguments by position.

I need to catch every use and not just the obvious ones. The uses are spread across these places:
- `cancelLoad`, `onRefresh`, `onDone`
- the synchronized `onStop` and `onComplete`
- `execute`, including the restart/reconnect block inside the status == 1 branch
- the status-1 cleanup path that calls `clearAndRun`
- the switch on error codes (-208, -201) and the nested failure branch that calls `pause` before `markFailed`
- `markFailed`, `incrementRetry`, the network-error helper, `enterErrorState`, `recordRequest`

Because the old names would no longer exist, the compiler will flag any use I miss. That is the main safety net. Comments mentioning storage or renderer should also be updated if any exist. The status comment ("0: idle, 1: recovery in progress, 2: recovery aborted") does not reference either name.

Ordering and synchronization must stay untouched. In `execute` the sequence is: beginSync, shutdownLoaded, restart, reset marks, gc, requestReconnect, endSync, resumeWorker, sendIntPair. That order stays exactly as is. Each `synchronized` modifier stays where it is, and the volatile `status` is not touched. The retry logic, which resets on reaching 3 and aborts the heartbeat, is unchanged. The same holds for the 10000 ms window in `recordRequest`.

For tests, behaviour should be identical, so existing tests around recovery should pass unchanged. If I want something pinned down, a test with mock ConnectionManager and Heartbeat would be good. It would drive a failure into `enterErrorState` and `markFailed` and assert that `pause`, `clearAndRun` and `abort` land on the right mocks. It would also check that three `incrementRetry` calls trigger exactly one `abort`. That guards against a future refactor mixing up the two collaborators now that their names finally distinguish them.